Two things are off on a private game's details card. For a pending game the host has no clearly labelled cancel action: cancelling goes through the left button, which reads as a "first prize" control, so the way to call off a challenge is hard to find. And once a private game is finished, the card does not show how the members placed: there is no ranked list of players with each one's points. The host should get a plain "cancel" action next to the other actions, and a finished game should list every member with their place and total points, so friends can see who won.

Today the pending host's card offers "Action predictall" and "Action invite", but cancelling is wired to `R.id.buttonLeft`, and what that button shows in the card's texts is "Firstprize". The existing cancel test clicks that button by id and then confirms with "Yes", which proves the flow works, but a user has nothing labelled "cancel" to tap. I want cancel to be an ordinary action with the same naming as the others, "Action cancel", so the cancel test can click it by its text. The table of visible and hidden actions per card should then list "Action cancel" for the pending host instead of "Firstprize", while still keeping "Action accept" and "Action rematch" out.

The second gap is finished games. The details card shows actions and, through "Action details", the scorers and cards timeline, but nothing sums up the members' results. I'll add one row per member whose name carries the place ("1. Kim", "2. Bo", "3. Cy") and has a sibling view `R.id.totalPoints` with the total. Putting the place into the name text, rather than in its own view, keeps the test simple: it finds the name and reads the points from the same row's parent.

For the test, I'll set up a game hosted by Bo with Kim and Cy invited, both accepting, over two matches that ended 2:1 and 0:1. Kim predicts both exactly, Bo gets only m1's winner, and Cy predicts m2 wrongly and skips m1. With 3 points for an exact score and 1 for the right winner, that gives 6, 1 and 0. The test should fix both the order and the totals, including a member who scored nothing and one who left a match unpredicted, since those still have to show as "0" and not drop off the list. Ties are worth thinking about, but these numbers have none, so the test won't decide how they rank.

The points have to come from the same scoring the rest of the app uses, not from a second calculation in the view. How the card works out that the game is finished and where it gets the totals still needs a look in the code that builds the card. I also need to check that adding these rows does not disturb the action texts the other card cases look for.